In the checkout screen, the toolbar title is a TextView, but its field is named as if it were an image (imgHeaderText). The other fields there use prefixes that match their widget types, and the basket screens have the same problem. The field should be named for a text view so that readers are not misled about what it holds.

Right now ActivityCheckout declares imgHeaderText as a TextView. It binds it to R.id.txt_header_titlebar, then sets the check_out string and a white text colour on it. The layout id already uses the txt_ prefix, and txtDeliveryButton sits in the same declaration. So the only inconsistent name is the img prefix, which suggests an ImageView, like imgMenuClose and imgDropDown next to it. I'll rename the field to txtHeaderText. The basket activities copy the same toolbar code, so I'm applying the same rename in ActivityBasket and ActivityBasketNew. In ActivityBasketNew I'm also renaming img_edit and img_cancel to txtEdit and txtDone. The second name matches the img_done view it binds to.

This is purely a rename inside each class. The view ids and the layout XML stay as they are, so runtime behaviour doesn't change. Because the fields are private, there are probably no outside references. The compiler will catch any use I miss. No new test is needed; the checkout title just has to keep showing the check_out text in white.